Date formatting for file names in SkinCareAiDaily currently comes from QueryConstants, a class meant for query constants rather than date handling. The formatting should come from a date-focused utility so responsibilities stay clear. The timestamp pattern and resulting file names must not change.

Right now formatDateForFileName passes the date and the pattern "yyyyMMddHHmmss" to QueryConstants.formatDateWithPattern. A date formatting helper has no business in a query-constants class, and callers like this one tie SkinCareAiDaily to QueryConstants only for that helper. I'm moving the call to DateUtils2.formatDateWithPattern and swapping the import. I'm not inlining a SimpleDateFormat here because a shared helper keeps locale and timezone handling in one place, and other callers probably use the same helper.

The other files need a look. DateUtils2 has to offer formatDateWithPattern with the same signature and behaviour, including the same locale and timezone and the same handling of a null date. Any other callers of the QueryConstants version should move too, or that method can't be removed. A test should pin the exact output for a fixed Date with "yyyyMMddHHmmss", so file names don't change: fourteen digits, 24-hour hours, zero-padded fields.